Every call to `executeJsonApiCall` and `executeJsonApiCall_VehicleList` picks its HTTP method with a bare `1`. Readers cannot tell which verb that means without opening `ApiCallListener`. The calls should name their method explicitly, so the intent is clear and cannot quietly drift from what the listener expects.

Right now the station search in `SelectStationsActivity` calls `executeJsonApiCall(1, params, url, this, SearchStationResponse.class)`. The comment above it says request code 1 "tags this call". Elsewhere, though, a comment says the first argument picks the HTTP method inside `ApiCallListener`. That clash is the problem: the literal looks like a request code when it is really Volley's method constant. Volley's `Request.Method.POST` has the value 1, so naming it changes nothing at runtime. I'll still check that `ApiCallListener` hands the value straight to its Volley request, so that POST stays POST.

I'd rather use Volley's own constant than add a local constant or a wrapper enum. The listener already speaks Volley. A second alias would just be one more thing that could fall out of step with it. Every other call site that passes `1` this way gets the same treatment, including the vehicle-list variant, and the remaining files need checking for any I've missed. The comment in this activity is now misleading and should be rewritten to say the argument is the HTTP method. A test only needs to pin down that each request still goes out as POST.